When the invoice PDF cannot be written out, for example because the shared cache file cannot be opened or the write fails, the in-memory PDF document is never closed and its resources leak. The document should be released on every path, success or failure.

Right now the method opens a FileOutputStream on the target file and writes the document into it. On a write failure it closes the stream through CommonUtils.closeFinally and rethrows. After that it closes the stream and then the document. That makes document.close() reachable only on the happy path. If the FileOutputStream constructor throws, which can happen if the file in the shared directory cannot be created, or if writeTo or stream.close() throws, the method exits without ever closing the document. The native-backed PDF document stays open.

I'll move the stream creation and the whole write/close sequence inside a try, with document.close() in its finally. The existing stream handling and the original error rethrow stay as they are. Calling closeFinally for the document too would not fit, because the document does not have to join the stream's error-suppression logic. It just has to be closed. A test should make the file open fail and then make writeTo fail, and check in both cases that the document is closed and the original exception reaches the caller.